VideoPlayUrl has no hashCode of its own. Instances that should count as the same play URL, differing only in the letter case of their URL strings, can therefore land in different buckets of hash-based collections. Deduplicating or looking up play URLs in sets and maps becomes unreliable. Hashing should be consistent with how the class judges equality.

The class falls back to the identity hash from Object. Its equality probably compares sharp, url, mirrorUrl, mirrorTaskInfo and vType, with the string fields matched ignoring case; that still needs a look before I commit. If so, two equal objects almost always hash differently, which breaks the hashCode contract and makes HashSet or HashMap use of VideoPlayUrl silently misbehave. I want a hashCode that folds in exactly those five fields.

A plain Objects.hash over the strings would be case-sensitive, so "ABC" and "abc" would still collide only by luck. Calling toLowerCase on the whole string depends on the locale and allocates a copy. Instead I fold each code point through Character.toUpperCase and then Character.toLowerCase, which roughly mirrors how equalsIgnoreCase matches characters. For sharp I use getIndex rather than its own hash so the value is stable. Null fields contribute 0. A test should pin down that instances differing only in URL case hash the same, and that null fields do not throw.